The start command captures each screen of the app too early. Pictures and list contents have not arrived or been drawn yet, so the printed texts and saved PNGs show half-empty screens. The screen size is also left to Robolectric's default, not a typical phone. The captures should show the screens settled and at a realistic phone size and density, so they are useful to look at.

Right now `show` calls `idle()` once and then reads the decor view's texts and, in native graphics mode, renders it to a PNG. One idle only drains what is already queued. Image loads and list adapters that post work later, or on delayed messages, have not run yet, so the capture catches the screen before it fills in. I want to keep pumping for a while. I'll loop for a fixed two seconds of wall-clock time. Each pass calls `idle()`, which still needs a look for exactly what it drains, and then advances the main looper's clock by 50 ms with `shadowOf(Looper.getMainLooper()).idleFor`. The point is that delayed posts, animations and frame callbacks get to fire, and background results delivered in real time get picked up. Waiting only on real time would leave delayed messages stuck under a paused looper. Only advancing the fake clock would miss work that finishes on other threads. So I do both. This adds about two seconds per shot, which is fine for a screenshot tool.

I also want a fixed device so screenshots are comparable and look like a real phone. A class-level `@Config` with qualifiers `w360dp-h640dp-xxhdpi` does that. To check it, the printed text for a list screen should include its items, and the saved PNG should be 1080×1920.